The paging list fragments and layouts override different names for the same hooks. One subclass has initPagerViews, another initFragment. Parsing goes through parseJsonResponse, parseData or parseResponse, and page reloads through load, requestPage or loadData. Readers cannot tell which method is the real contract, and the code drifts apart. The search pager fragment should follow one consistent set of names, like the other list screens.

Right now the search pager fragment overrides initPagerViews, parseJsonResponse and getLayoutId. It finds its empty and state layouts through getRootView(), and it reloads with listHelper.load(1, true) in three places: the retry click, the keyword update and the state-reset path. The room, ranking and withdraw screens and the movie live pager each use yet another variant for the same hooks, so the base classes and helper have ended up with a tangle of names. I am settling on one vocabulary everywhere. That means initFragment, parseListData, getLayoutResId, getLayoutView, getPagerTag and loadPage, plus onLoadError and getDefaultHeaderParams where a screen uses them. Keeping aliases on the base class would leave the ambiguity in place, so I rename outright.

For this file the work is mechanical. The three overrides get renamed, both findViewById calls go through getLayoutView(), and every reload becomes loadPage(1, true) with the same page and refresh flag. The null guards on listHelper, emptyLayout and stateLayout stay as they are, and the parsing logic and layout resource do not change. The base PagerListFragment and the list helper must rename their methods at the same time. Otherwise the @Override annotations fail to compile, which is the check I want. A test should confirm that search still loads page 1 on retry and on a keyword change, and that the empty and state views resolve.